The native script functions for the user list, status posting and message box read properties of script objects (document lookups, a select's options, option values, lengths, style visibility, methods like add, split, open and send) through a global-style lookup rather than an ordinary property read. That lookup is the wrong kind of access for member reads on a specific object. It can fail to find or misresolve properties that live on the object itself. I want every member read in these functions to behave like normal property access. Scripts should see the same results as the equivalent hand-written code.

In UserListSelector the function binds its arguments, fetches the "userlist" element through document's getElementById, walks the select's options and compares each option's value with the userid. If no match exists it creates an Option, adds it to the select, then joins all option values with "|" and stores them through CMLocalStore's setString under "twituserids". Every member read along the way uses getGlobal on the object returned by toObject(): the getElementById, options, length, value, add and setString lookups. Writes already use declare(...).assign(...). Dynamic indexing uses resolve and numeric indexing uses getByIndex.

The problem is the read path. These are member reads on a particular object: an element, an options collection, a string or array, a style object. The natural accessor for that is get. getGlobal is probably meant for global-scope resolution, so using it here is probably not equivalent to a plain property lookup. Prototype-supplied members like length, split or add are exactly where a non-standard lookup would go wrong. The intent is a uniform rule: for any obj.prop read, use get("prop").

I'm not adding a translation layer or a wrapper. I'm replacing getGlobal with get at each call site and leaving everything around it as it is. That covers the loop conditions that compare i against options.length with operator code 14, the equality check with code 12, and the i++ via unaryOp code 2. The declare/assign writes, the resolve calls for options[i], getByIndex(0) for the first option, and the returned undefinedValue also stay unchanged. Changing only the accessor keeps the control flow identical and the risk low. An alternative would be to give getGlobal ordinary-property semantics. I'd rather not, because it presumably serves real global lookups elsewhere and its name should keep matching its job.

The same pattern appears in UserListInitializer, PostStatusFunction and HideMessageBoxAction. Examples there are document.body, getString, split, length, getElementById, value, abort, open, send, and style.visibility. Those all need the same replacement so the native functions agree with each other. Other native functions in the project probably call getGlobal for member reads too, and I need to search for every remaining use. For each one I'll decide whether it is a genuine global lookup or a member read that should become get.

Edge cases to check: when getElementById returns null, calling toObject() and then get on it should behave as before, and the null comparisons in the other functions still guard that path. An empty options list in UserListSelector still hits getByIndex(0) before the join loop, and this work leaves that as it is. A test should pin down the following. Selecting an existing userid leaves the option count unchanged. A new userid adds exactly one option and marks it selected. The string passed to setString is all option values joined by "|" in order. Reading length on a split result and on an options collection returns the right count, and reading style.visibility returns the value actually set on the element.